When the baby names server answers with an error, the loading spinner on the names screen should not stay open. It has to close on the boys' tab and again after switching to the girls' tab, so the user is never left stuck behind a dialog that will not dismiss.

The names screen opens a loading dialog while it fetches boys' and girls' names. Probably it only closes that dialog when a response succeeds, so an error answer leaves the spinner up, and switching to the girls' tab opens another that also never closes. The fix belongs in the response handling. Dismissing only on the first tab's load, or only on success, would leave the girls' tab hanging, so the error branch of each load has to close its dialog. The quotes test for the same case suggests the dismissal should sit wherever any non-success result lands.

To pin this down in BabyNamesServerTest, I point ApiService.BASE_URL_SETTING at a "gone/" path on the test server, which should answer with an error. I open the screen and wait until ShadowDialog's latest dialog is no longer showing. Then I click R.id.ffGirls and wait again, because that tab's spinner is a separate dialog. Using waitUntil rather than a single idle keeps the test from racing the asynchronous call.